The related-recommend row on the app detail screen can crash when the backing app list contains a null entry. Recycled item views can also stay invisible after showing a hidden slot. The row should render normally in both cases, so the detail page stays usable.

In getItemViewType, the adapter calls appList.get(position).getItem_type() directly and maps any nonzero type to the ad card (type 1) and everything else to type 0. If the list holds a null at that position, this dereference throws. The simplest fix is to check for null first and fall back to type 0, the plain app card. Filtering nulls out of appList would change positions and counts other code probably relies on, so I'd rather guard locally. Whether onBind then copes with a null item in type 0 still needs a look.

In onBind, one branch shrinks the item view to zero width and height, and other code probably hides it. The normal branch never makes the view visible again, so a recycled holder can stay hidden. Setting the view to VISIBLE at the start of that branch fixes this. Tests should cover a null entry mapping to type 0 and a recycled holder showing up again.